The tone speed list preference can't be read or maintained in its current form. It calls the list-preference machinery through short, unclear method names (q0, B0, R0, Q0, T0, t) instead of the library's named methods. It also fetches shared preferences through a helper name that differs from the one the rest of the app uses. The code should use the standard preference API names and the app's usual preferences helper. It should build cleanly alongside the tone type preference and the settings screen, with no change to how the setting behaves.

Here is what the preference does today. On initialisation it loads the stored "tone_speed" int and looks up its string form among the entry values. If that lookup is negative, it writes 75 back and looks up "75" again. It then sets the default value from the stored int and puts the matching entry into the summary. On change, it checks that the preference key is "tone_speed", finds the new value's index and updates the summary. It then parses the entry value at that index as an int, stores it, and passes it to the change listener. Most of those steps go through an unclear short name. Going by how each call is used, they map to setDefaultValue, setSummary, getEntries, findIndexOfValue, getEntryValues and getKey. I'm fairly sure of that mapping, but it still needs a check against the ListPreference API before I commit to it.

I'll call the real API methods directly. I won't add wrappers or aliases that keep the old names, because those would only keep the confusion alive. I'm switching AppUtils.getPreferences to AppUtils.getPrefs because the tone playback fragment already calls getPrefs. The tone type preference gets the same treatment. The settings fragment moves to PreferenceFragmentCompat and the named consent classes, and I'll check that its listener wiring still compiles.

Behaviour has to stay exactly the same. That includes the case where 75 is not an entry value: the index stays negative and selectEntry fails. Tests should cover four things. An unknown stored speed resets to 75 and the summary shows the 75 entry. A valid saved speed selects its own entry. A change stores the parsed int and passes that same int to the listener. A preference whose key isn't "tone_speed" leaves the stored value alone.